The banner-sizing code in MainActivity is hard to read because its locals have meaningless names. The screen width in pixels is called avoidableWidth, the density is f, and the computed width in dp is i. The width bands that choose the adaptive banner height, and the final conversion of the container height to pixels, all depend on these values. That makes it easy to confuse dp with pixels when reading or changing the logic. The locals should be renamed to say what they hold, with the sizing behaviour left exactly as it is. This is one part of a wider clean-up of unclear local names across the app.

Right now the method reads the display metrics into avoidableWidth (pixels) and f (density). It divides one by the other and truncates the result into i, the screen width in dp. That value i then picks a height band: above 655 it scales against 728×90, above 632 the height is 81, above 526 it scales against 468×60, above 432 it is 68, and otherwise it scales against 320×50. The height is capped by maxHeight and floored at 50, and i is also the AdSize width. Later, f turns adHeight back into pixels for the container's layoutParams. The names give no hint of the units, and "avoidableWidth" actively misleads, because nothing about it can be avoided.

I'll rename the three variables to widthPixels, density and widthDp and update every place they are used. This is a pure rename. The float and int types stay, the truncating cast stays, the order of operations stays, and every threshold and constant stays. The existing comments already talk about "screen width in dp" and "dp height times density", so the new names simply match them. I considered a bigger refactor, such as pulling the band table into a helper or swapping the cast for rounding. That would change behaviour or widen the change, so I'm leaving it out.

The thing to watch is completeness. The same f is used both in the division near the top and in the layoutParams.height line at the bottom, so both uses have to become density, or the code won't compile. I'll make the matching rename in MoverActivity's onResume, where f2 becomes screenBrightness, as part of the same clean-up. A test should pin the computed AdSize and container height for a few widths around the band edges, such as 432, 433, 526, 632 and 655 dp, plus the 392 dp example. It should show that the results are identical before and after the rename.